When a client sends a JSON-RPC notification (no id) to PublicIPCService, processing fails: the code tries to register a response callback under a null key and the request is lost. When processing fails, clients also get a parse error with no id. This makes errors unmatchable and wrongly classified. Notifications should be handled cleanly, and failures should come back as internal errors tied to the original request.

Right now the request handler takes `request.getID()` and, whenever `remoteServiceProxy` is non-null, calls `Intrinsics.checkNotNull(id)` and puts it into `responseCallbacks`. `responseCallbacks` is a ConcurrentHashMap, and it rejects null keys. So for a notification, where id is null, the handler throws. The catch block then builds a `JSONRPC2Response` with `PARSE_ERROR` and a null id. That is wrong twice over. The request did parse, and the client cannot match the error to anything. `sendResponse` has the same weakness, because it calls `remove(requestId)` on the map, which also throws on null.

I'll register the callback only when both the proxy and the id are non-null. That way notifications skip the map and still get processed. In `sendResponse` I'll guard the removal so a null requestId just gives a null callback. I'm choosing guards over sentinel keys for null ids because a notification has nothing to reply to. In the catch block I'll report `INTERNAL_ERROR` and echo `request.getID()`. I should still check whether `request` can itself be null at that point, since the new id lookup would throw on it. Tests should cover three cases: a notification with a proxy present does not throw and stores no callback; a failing request with an id yields an INTERNAL_ERROR carrying that id; and `sendResponse(null, …)` returns without error.